The card animations hard-code the 1280×720 virtual screen size. The play-card centring and the discard fly-off targets repeat the raw 1280 and 720. The HUD, splash screen and base screen make the same assumption in their own literals. If the virtual resolution ever changes, each copy has to be found and edited by hand, and any one that is missed puts cards in the wrong place. The screen size should be defined once and used everywhere, with positions unchanged today.

CardAnimator computes its positions from literals. The played card, scaled by 1.5, is centred with 1280f / 2 and 720 / 2 minus half its scaled preferred size, plus hudOffset.x. On discard, the card moves to x = 1280/4 or 1280*3/4, depending on TargetPlayer and PlayerType, and to y = 720 * 3 / 4. The same 1280 and 720 show up in the ExtendViewport of BaseHud, SplashScreen and BaseScreen, and in BaseHud's bar sizes. So I am switching all of these to the shared Utility.VIEWPORT_WIDTH and Utility.VIEWPORT_HEIGHT, alongside the grid constants BaseHud now uses. I am not deriving the size from the stage's viewport at runtime. ExtendViewport can widen the world, and the animator's maths deliberately works in the fixed 1280-wide space with hudOffset added separately.

Behaviour must not move. Some of the old expressions use integer arithmetic, but every division here is exact: 320, 960, 540, 640 and 360. That means whether the constants are int or float does not change any result. I still need to confirm that the constants really equal 1280 and 720. The nearby comments that quote 320 and 960 stay true. A test should check that the discard targets are still 320 or 960 on x and 540 on y for each target and player combination, and that the played card's centre is unchanged.